ViewFocusHelper keeps a static reference to the helper for the last activity passed to init, so it outlives that screen and keeps it in memory. getInstance should return the helper for the screen most recently initialised, without this wrapper holding a screen that is already gone.

Right now init builds a ViewFocusHelper around FocusHelper.attach(activity) and stores it in a static instance field, and getInstance hands back that field. That static field holds on to the FocusHelper, and through it probably the Activity, after the screen is destroyed. It also duplicates whatever bookkeeping FocusHelper does. I'd rather not add lifecycle callbacks here to clear the field, because FocusHelper apparently already tracks the last attached screen through its own getInstance. So init should just call attach, and getInstance should wrap FocusHelper.getInstance() in a fresh ViewFocusHelper on each call. The wrapper only holds the final helper field, so building a new one per call is cheap.

Edge cases: callers that compared instances by identity now get a new object every time. If FocusHelper.getInstance() returns null once the screen is gone, then add and the other methods will fail on null, so I need to check how FocusHelper behaves there. The new comment records that the instance keeps no screen after the last attached one is gone. A test should init with one activity, then destroy it and check that nothing here still references it. It should also check that getInstance follows the most recent init.